The translucent status bar setup in MyFbXActivity2 uses magic values: a bare API level 21 and a raw hex colour. The other full-screen activities are moving to named constants. This screen should match them so the version gate and the transparent colour are clear to anyone reading it.

In onCreate, MyFbXActivity2 adds FLAG_TRANSLUCENT_STATUS and then checks Build.VERSION.SDK_INT against the literal 21. On those devices it swaps that flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to 0x00000000 and lays the content out full screen. The behaviour is fine. The problem is that 21 and 0x00000000 don't say they mean Lollipop and a fully transparent colour. MyFaBuActivity, MemberActivity and XiuGaiActivity are getting the same switch to Build.VERSION_CODES.LOLLIPOP, so this file should follow for consistency.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the branch condition and the colour are unchanged and nothing runs differently on any API level. There's no real logic to test. A quick check on a pre-21 and a 21+ device should still show the same status bar as before on each. I'd probably also look at whether the other activities still pass a raw colour literal.